The settings test for "click for debug" waits up to 30 seconds for the clear-data dialog to report that everything is done. When there is an upload step, the flow waits for the upload, so the test can time out. It should check only what is reliably shown: the opening line, followed by the first step's message.

Right now the test taps the debug preference and grabs the ClearDataDialog's messageBox. It then waits until the text ends with done_plm and asserts that clearing_app_data, reinitializing and done sit on the last lines, one per line. That ties the test to the whole sequence finishing. When an upload step runs first, it waits for the upload, so reaching done depends on something outside the test's control. The 30_000 ms wait then fails, or at best the result is timing-dependent.

I want to keep the part that matters and is deterministic: the dialog opens with the clear_data_in_progress line, and the first step's message goes below it. So I wait until the box contains a newline and assert that the text starts with clear_data_in_progress followed by "\n". I don't assert which step comes first, because that is either the upload step or the clearing step depending on whether there is something to upload. Nothing outside this test needs to change.